The click listeners in the checkout, wishlist, filter and web-view code guard their arguments and lazily set properties through short, unclear helpers such as `yg.j.g`, `yg.j.n` and a flag holder `yg.s_2` with a field named `d`. Anyone reading or debugging these handlers cannot tell what those calls do or what they throw. The same checks should use the standard, self-describing Kotlin runtime equivalents throughout. Behaviour must not change: the same actions run, the same parameter names appear in failures, and the same flags are set in the same order.

In this listener, `onClick` switches on `kind` and casts `target` and `payload` to whatever that branch expects. Case 0 checks the `MainActivity` and the bottom sheet. It posts `PROCEED_TO_CHECKOUT` to `appSharedViewModel.basketApiCallBackResult`, or fails if that property was never set, and then calls `addAvailableItemsToBasket`. Case 1 lowers the wishlist quantity when the text parses to more than 1. Case 2 marks a done-button flag and dismisses the sheet. Case 3 resets the price refinement. Every branch starts with calls like `yg.j.g(x, "this$0")`. The missing-view-model path calls `yg.j.n("appSharedViewModel")` and then `throw null`. What those names mean is unclear from the code, and that is the whole problem.

From how they are used, `yg.j.g` is probably a non-null parameter check that names the parameter, and `yg.j.n` probably raises the error for reading a lateinit property before it is set. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do exactly these jobs and say so in their names. I am keeping the same string arguments, so any failure message still carries "this$0", "$binding", "$model" and the other names it carries now. The `throw null` after the uninitialized-property call stays. It only tells the Java compiler that the branch does not continue, and it is never reached because the call before it always throws.

Case 2 needs more than a rename. Its target is cast to `yg.s_2`, and the code writes `isSelectedDoneButton.d = true`. That shape matches Kotlin's `Ref.BooleanRef`, the holder used for a captured mutable boolean, whose field is `element`. So the cast becomes `BooleanRef` and the write becomes `element = true`.

That cast is the one real hazard. Whoever builds this listener with kind 2 must now pass a `BooleanRef`, and must read `element` afterwards to learn whether the done button was pressed. If the caller, probably in `PLPFragment`, still creates the old holder, the click fails with a ClassCastException. The caller still needs a look, and it has to change together with this file.

I could have left these helpers alone and only added comments. However, the sibling listeners (`BagActionClickListener`, `ClickActionListener`) and `SecureWebViewClient` are moving to the same Kotlin calls, including `StringsKt.contains` in the web-view client. Doing it the same way everywhere makes the whole set read consistently. Other users of `yg.j` or `yg.s_2` across the project also need checking.

A test should pin down several things:
- Kind 0 with a null `appSharedViewModel` throws the uninitialized-property error naming "appSharedViewModel", and never reaches `addAvailableItemsToBasket`.
- Kind 0 with the view model set posts `PROCEED_TO_CHECKOUT`.
- A null argument in any branch fails with the expected parameter name.
- Kind 2 sets `element` to true on the `BooleanRef` it is given, then dismisses the sheet.
- The quantity branch still decrements only when the value is above 1, and still throws NumberFormatException for non-numeric text.